The virtual devices used in the Robolectric tests report a successful setter call by returning 0. The real device library probably signals success with a positive value, and 0 is what the by-UMID wrappers give back when they fail to connect. Under the fakes, a successful write and a failed connect therefore return the same value, and the tests cannot tell them apart. The fakes should report setter success the way the device is assumed to. The few callers that treat 0 as success should keep working, and the tests should assert the new values.

Today every fake setter returns 0 on success and -1 when the handle is not connected or the value is null. This covers VirtualDevices.store, the value-map put next to it, the password change in ShadowNewAllStreamParser, the clean plan and the AP password. The tests follow this. CameraSetWIFIConfig, CameraSetIpConfig, CameraSetDevTime, CameraSetPassword, CameraSetChName, CameraSetDevCode, the alarm and email setters, and the Kl robot setters are all asserted to return 0. Getters also return 0 on success, so a set followed by a get looks the same in both directions.

The problem is the by-UMID overloads, such as CameraSetDevTime(UMID, user, pwd, t) and CameraSetIpConfig(UMID, …). As I read them, they connect, forward to the setter and probably return 0 when the connect fails. With the fakes returning 0 on success, a wrong password or an unknown UMID gives the same result as a successful write, and no test can catch a wrapper that skips the call entirely. The device library most likely returns a positive value from its setters. Making the fakes return 1 brings them in line with it and makes the two outcomes different.

I can see two approaches. One is to keep 0 in the fakes and change the wrappers. That would bend production code to fit the test double, and it would hide the fact that most callers already treat a positive return as success. The other is to change the fakes at their common points: store and the value-map put both return 1, and so do the hand-written setters for password, clean plan and AP password. Because most setters go through store, one change there covers most of them. Getters and read stay at 0 and ComClose stays at 0, because those are not setters. The -1 for "not connected" stays as it is, so the existing guards work unchanged.

The awkward cases are setters whose callers in the app are written to treat 0 as success. These are CameraSetDevRecordPlan and the two attendance setters, CameraSetAttendTime and CameraSetAttendTime2. If store now returns 1, those callers would report failure. For these shadows I translate the result back: 0 when store succeeds, and -1 when it fails or when the face-version check (VirtualDevices.face) rejects the device. I'll add a short comment at each one so nobody "fixes" them to match the rest. Other direct users of store or the put helper may also compare against 0, and those still need a look before I finish.

Once the fakes change, every test that asserts 0 from a setter has to assert 1 instead. That applies to the setter assertions in DeviceConfigTest, including the PlayerCore versions of CameraSetCameraParam, CameraSetAlarmProbe and CameraSetAlarmProbeEx, and to those in DeviceControlTest: the Kl calls, CameraKeyboard, CameraPlayerCore_ComOpen and the PlayerCore CameraSetAlarmMotion. The getter assertions that expect 0, and the ComSendData count of 3, stay as they are.

I'll add one new test for the property the change is meant to expose. Through the UMID overloads, CameraSetDevTime should return 1 with the right password and 0 with a bad one. CameraSetIpConfig should return 1 for the known UMID and 0 for an unknown one such as UM0000000000077. If a wrapper ever goes back to treating a failed connect as success, or stops calling the setter, this test will fail.